Analytics and location dependencies across the app are still typed against the old loose AnalyticsLogger and LocationProvider types. Injection points, including the cannot-access report component, should use the core-interface manager types, so that the whole graph agrees on a single contract.

In DaggerCannotAccessReport, the nested provider classes already delegate to appComponent.analyticsManager() and appComponent.reactiveLocationManager(). Their get() methods are still declared to return AnalyticsLogger and LocationProvider, which are imported from the unnamed package. Presenters and view models such as ParkingNestPresenter, RideIntentHandler and DestinationPickerViewModel are moving to AnalyticsManager and ReactiveLocationManager from co.welnonia.android.coreinterface.manager. Once they do, these providers have to supply the same types or the injected values no longer line up.

The smallest fix is to change the two imports and the two get() return types. The g7o.e(...) calls wrapping the component accessors can stay as they are. I'd rather not add adapters between the old and new types, because the component already hands out the managers directly. I still need to check whether other providers in this file, or the other generated components, refer to AnalyticsLogger, LocationProvider, UserManager2 or AlarmController. I also need to check that MainComponent declares these accessors with the new types. The real test here is that the Dagger graph compiles and the report presenter gets its injections.